The fields on PrivilegeInputs carry a redundant "shizuku"/"is"/"has" prefix. isShizukuRunning is also misleading, because what it reports is whether the Shizuku binder answered. I want shorter, accurate field names so call sites read cleanly and the meaning is obvious without tracing the code.

ShizukuPrivilegeManager builds PrivilegeInputs in two places. The early return covers the case where Shizuku is not running: it sets isShizukuRunning to false and uses -1 for both version and uid. The full path reads Shizuku.getVersion and Shizuku.getUid inside runCatching, falling back to -1, and passes the permission result as hasShizukuPermission. The type sits inside the Shizuku privilege layer, so the "shizuku" prefix adds nothing. The running flag is really about whether the binder is reachable, so I rename the fields to installed, binderAlive, version, permissionGranted and uid.

This is a pure rename. Every value assigned stays the same, including the -1 sentinels and false on the not-running path, so no behaviour changes. The data class declaration has to change, and so does every reader of these fields. That probably means the logic that derives a privilege state from these inputs, plus its tests. I still need to search the project for the old names. Because named arguments are used, the compiler will flag anything I miss. Existing tests should pass once updated to the new names. The useful check is that the not-running path still gives version and uid as -1 with permissionGranted false.